Changing the month or year on the wheel date picker lands on the wrong date whenever the current day does not exist in the new month. Moving from January 31 to February jumps into March, and moving February 29 to a non-leap year gives March 1. The day wheel also keeps the old month's length until the day wheel itself is moved, so February can offer a 31st and March can show too few days. Separately, turning any wheel before a date-changed listener has been set crashes the picker. Month and year changes should keep the chosen month and year, clamp the day to that month's last day, and offer exactly the days that month has. Using the picker without a listener should work.

Right now the year and month wheel listeners write the new value straight into the lenient `calendar` with `calendar.set(Calendar.YEAR, …)` or `calendar.set(Calendar.MONTH, …)`. They leave the day of month alone. When that day is past the end of the new month, Calendar normalises by rolling forward. January 31 turned to February becomes early March, and February 29 moved to a non-leap year becomes March 1. The year listener's comment already admits this. Its answer is to call `setMonth(getMonth())` and `setDay(getDayOfMonth())` afterwards, which only moves the wheels to match the rolled date. So the user picks February and the month wheel jumps to March.

The day wheel has a related problem. Its `NumericWheelAdapter` is built from `getActualMaximum(Calendar.DATE)` at construction. After that it is rebuilt only in the day wheel's own listener, so a change of month or year leaves it with the previous month's range. A third problem is separate but sits in the same three listeners. Each one calls `mOnDateChangedListener.onDateChanged` unconditionally. No listener is installed by default, so a picker used before `init` or `setOnDateChangedListener` throws on the first wheel move.

For the clamping, I read the current day first. Then I set the day to 1, so the year or month change can never overflow, and apply the new year or month. Finally I set the day to the smaller of the remembered day and the new month's actual maximum. Two other routes look tempting. Turning off leniency would make Calendar throw rather than fix the date. `calendar.add` does clamp the day, but the wheels hand me an absolute index, not a delta, so I would have to derive the delta and still handle the year offset. Setting day 1 first keeps the existing absolute mapping: year index plus 2012, and month index equal to the zero-based month.

Right after the clamp I rebuild the day adapter in both the year and month listeners, using the wheel's context the way the day listener already does. The rebuild comes before the listener callback and before `setMonth`/`setDay`, so the re-sync moves the day wheel to an index that exists in the new range. Whether `setMonth` re-entering the month wheel fires `onChanged` again probably doesn't matter, because it sets the same value, but it still needs a look. Every callback gets a null check on `mOnDateChangedListener`. I'll update the construction-time comment, since the day range is no longer rebuilt only when the day wheel moves.

Edge cases to keep in mind: February 29 in a leap year moved to a non-leap year must become February 28 in that year. A day that fits the new month, such as the 15th, must be left unchanged. Going from a short month to a long one must not change the day, yet it must widen the day wheel, for example to 31 entries for March. The year wheel's fixed base of 2012 is unaffected.

The test should drive the real dialog's picker. It sets the date to January 31, 2027 with `updateDate`, then moves the month wheel (child 1) to February, and should get 2/28/2027 back from `getMonth`, `getDayOfMonth` and `getYear`. Moving to March should leave the day wheel (child 2) with 31 items. The existing flow that sets the end date and confirms should keep passing on the same picker instance.